In the question list, scrolling to the bottom can ask for the next page more than once. The scroll callback fires again on each layout while the list still sits at the bottom, and every time it fires it starts another load-more. The user can end up with duplicate pages or wasted requests. A second problem: user avatars that finish downloading after the list has changed can land on the wrong row. Only one load-more should run at a time, and each avatar should go to the question it was fetched for.

Today the scroll handler treats "last item visible and its bottom matches the list's bottom" as the signal to load more. It then sets mUpdataItempos and mCurrentItem from the list size and asks for the next page. Nothing remembers that a request is already out. Every layout pass that reports the same position, as long as the new page has not arrived, triggers the same request again. I'll add a boolean, mLoadingMore. The bottom check only proceeds when it is false, and it sets the flag as it proceeds. onAllFinish already calls onRefreshComplete on the pull-refresh view, so that is the place to clear the flag. I'm probably relying on onAllFinish running for failed loads too, not only successful ones. That still needs a look, because otherwise a failed page would block load-more for good.

The avatar download has a related staleness problem. Its done callback looks up mQuestionItemInfoList.get(postion) when the download completes. If a refresh or load-more has changed the list in the meantime, that index may now hold a different question or be out of range. Capturing the QuestionItemInfo when startDownUserImge is called ties the bitmap to the question it was requested for. The existing guard stays: the image is set only if item.mUserImge is still null, and then UPDATA_LIST is sent. The updated doc comment should say this.

For the test, I want to scroll to the last item and lay the list out twice while the next page is still pending. That makes the scroll listener fire twice at the bottom. Once loading finishes, the adapter count should be 13, the old questions should end the rows, and the count should stay 13 rather than grow from a duplicate page.